The live-video click-to-play plugin still reaches its drawables through the umbrella `com.facebook.R` class. Sibling live-video plugins are moving to the per-type resource classes (`R$drawable`, `R$id` and so on), and this file should follow. Mixing the two styles in the same feature is inconsistent and may stop it from building. The play and pause icons must look and behave exactly as they do now.

Today `LiveContextClickToPlayNoPausePlugin` imports `com.facebook.R`. It uses `R.drawable` in two places. The first is the player-state subscriber, where it makes `iconView` visible and animates `fullscreen_pause_icon` with a null listener so the icon stays up. The second is `handleClick`, which animates `fullscreen_play_icon` with `hideAnimatorListener` when playback has not completed and there is no ad break. `LiveVideoControlsPlugin` is switching to `R$id`, `R$layout` and `R$anim`, and it casts one of its views to this plugin. Leaving this file on the outer `R` would mix two resource access styles in one feature, and the outer class probably stops being the route the build expects.

This file touches only drawables, so I import just `R$drawable` and point both `animateIcon` calls at it. No ids, layouts or animations are needed here. I could keep the outer `R` and reconcile elsewhere, but matching the sibling plugin keeps the feature uniform. The resource names stay the same, so the visibility handling, the listener choice and the `playbackCompleted` guard are all unaffected. A check should confirm the file compiles. It should also confirm that a tap still animates the play icon and hides it afterwards, and that the state-change path leaves the pause icon showing. Other files still importing `com.facebook.R` need a look too.